The authorize strategies use inconsistent names for the same idea: the list of topics that failed the ACL check. In the share-fetch strategy it is a singular `unauthorizedTopic`, even though it holds many topics. Elsewhere it appears as `unauthorizedTopicUuids` for a list of topic objects, `unauthorizedTopicName` for a list of names, `hasUnauthorizedTopics` for a list that reads like a boolean, and `tpd` for produce topic data. These names mislead readers and make the strategies harder to compare. The names should say what each variable holds, consistently across strategies, with no change in behaviour.

In the share-fetch authorize strategy, the request's topics are filtered into a list of `FetchTopic` entries whose UUID cannot be resolved to a name or whose name fails the ACL check. That list is then used several times. It builds the TOPIC_AUTHORIZATION_FAILED partition responses. It is compared with `equals` against the request topics to decide whether everything was denied, in which case an `AclException` carrying the topic UUIDs is thrown. Otherwise it drives `removeIf` to drop the denied topics before `notifyChange` and the response action. The variable is called `unauthorizedTopic`, which reads as one topic at every one of those uses, notably in `unauthorizedTopic.equals(request.data().topics())`, where it looks like one element compared with a whole list.

I'm renaming it to `unauthorizedTopics` and touching nothing else. The same pass applies to the sibling strategies so they read alike. In share-acknowledge, `unauthorizedTopicUuids` becomes `unauthorizedTopics`, because the list holds `AcknowledgeTopic` objects rather than UUIDs. In describe-topic-partitions, `unauthorizedTopicName` becomes `unauthorizedTopicNames`; `unauthorizedTopics` is already taken there by the response-topic list. In consumer-group-heartbeat, `hasUnauthorizedTopics` becomes `unauthorizedTopics`. In produce, `tpd` becomes `topicData`.

I could have refactored the duplicated filter-then-split pattern into a shared helper, but that would mix a behaviour-bearing refactor into a naming cleanup. The strategies also differ in ways that matter. Share-fetch uses list `equals` while share-acknowledge compares sizes. Share-fetch reports UUID strings while share-acknowledge reports names looked up again. A pure rename keeps the review trivial.

The rename must cover every use, including the method reference `unauthorizedTopics::contains` and the stream in the exception argument. Otherwise compilation fails, which is the real safety net here. Semantics stay the same: the list type, the filter, the order-sensitive equality and the removal call are all untouched. No new test is strictly needed. The existing tests for partial denial, where some topics are removed and appended to the response, and for full denial, where the exception carries the UUIDs, should still pass unchanged. That confirms nothing shifted. Other strategies probably carry similar names and may be worth a look too.